The coroutine body classes in the view-model packages implement an unclear two-argument interface, jg.p_2, through a method named f. This keeps them out of reach of anything that expects the standard Kotlin two-argument function type. They should implement kotlin.jvm.functions.Function2 instead, and be callable through invoke with the same behaviour, so coroutine launch code can use them directly.

In AcceptFriendshipSuspend, and in its siblings such as ChatRemover, FriendsListLoader and GetUserLocationJob, f(scope, continuation) casts its arguments to a0_2 and dg.d_2. It calls a(...) to build a fresh instance and runs h(ag.j_2.a) on it. The method body is fine. The problem is the contract: jg.p_2 is an unclear local interface, so callers that work with the Kotlin function type cannot take these objects as they are. I want each class to implement Function2<Object, Object, Object> and expose the same body under invoke. That keeps the class shape and the fg.g_2 base untouched. Adding an adapter or bridging wrapper around p_2 instead would leave two parallel contracts in place.

Beyond this file, every other class implementing p_2 needs the same swap of import, interface and method name. Some of them refer to it as jg.p_2 inline rather than through an import. I still need to search for any caller that invokes .f(...) on a p_2, and decide whether jg.p_2 itself can go once nothing references it. A test should launch each converted body through Function2.invoke with a scope and continuation. It should confirm the same result comes back as before and that the original instance is not reused.